The new-animal payload used when converting a public booking request references a sex enum that no longer matches the shared animal sex type the rest of the client uses. The model, its generated serializer, and its companion serializer accessor all still refer to the old enum, so the conversion request cannot be built or decoded against the current type. The new-animal model should use the shared animal sex type everywhere it touches the field. Its defaulting behavior must stay the same: when sex is absent it falls back to "Desconocido", and that default is not encoded unless required.

ApiV1PublicBookingRequestsIdConvertPostRequestNewAnimal declares its sex field with the type Sex and uses that type in several places. The synthetic constructor takes a seen bit mask, throws through SerializationExceptions.throwMissingFieldException when the low two bits (name and species) are missing, and sets sex to Sex.Desconocido when bit 8 is unset. The deserializer keeps a local Sex variable and casts the result of decodeNullableSerializableElement for index 3 to Sex. The serializer skips index 3 unless shouldEncodeElementDefault says otherwise or animal.sex differs from Sex.Desconocido. The enum has been renamed to AnimalSex, so each of these references has to move with it.

The cause is only the type name. The default constant stays Desconocido, and the element index, bit masks and serializers[3] lookup stay the same. So this is a mechanical swap of Sex for AnimalSex in the import, the field declaration, the constructor parameter, the default assignment, the decode local and cast, and the encode comparison. I don't want to add an alias or keep both types, because the companion serializer class must return one SERIALIZER. I'm changing ApiV1PublicBookingRequestsIdConvertPostRequestNewAnimal$Sex$Companion in the same pass so that it returns AnimalSex.SERIALIZER. The companion keeps its nested name, and that name is unclear, but renaming it is a separate concern.

The main edge case is the default path. If the field is missing, the constructor must still produce AnimalSex.Desconocido, not null. If the input explicitly carries null, decodeNullableSerializableElement can return null and bit 8 still gets set, so sex becomes null. That matches the current behavior, and I'm not changing it here. On encode, a null sex is not equal to Desconocido, so it gets written out. That is also unchanged.

Other call sites that construct this model or read its sex field probably still pass or expect Sex. I need to search for them. The other edits in this set are unrelated tidy-ups: nextCursor replaces nextPage in AttachmentSyncJob, CollectionSerializer replaces ModelSerializer in GeneratedSerializers, and the report column uses a concatToBuilder rename. They only matter in that everything has to compile together.

A test should decode a payload with only name and species and assert that sex equals AnimalSex.Desconocido. It should round-trip a non-default value such as a male or female constant and confirm it survives. It should also check that encoding a default-valued instance leaves the sex key out when shouldEncodeElementDefault is false. One more check: the serializer returned by the companion should be the one stored in serializers[3].